UpLevelSP does not read back what it writes. parseToObject expects tableId at offset 4, but parseToBytes writes it at offset 3. A round-tripped level-up packet therefore comes back with a wrong tableId, level, coin reward and account id. Decoding should match encoding so level-up events arrive intact.

Right now parseToObject reads gameId at offset 2 and then assumes one extra byte before tableId, which it reads at offset 4. The existing comment even admits this differs from parseToBytes, which puts tableId at offset 3. Because of that one-byte shift, tableId is misread. The level string is read from the wrong place too. The absolute offset for levelCoinReward is computed as the string length plus 2 plus a hard-coded 6, so every field after tableId is off. The fix is to start tableId at offset 3. The writer is probably what the other side of the wire agrees with, so I would rather fix the reader than change parseToBytes.

For the levelCoinReward offset, I'll use dataLeng in place of the literal 6. That way the header size, which should now be 5, comes from one place. I still need to confirm that dataLeng equals 5 at that point. A test should build an UpLevelSP, serialize it, parse the bytes into a fresh instance, and check tableId, level, levelCoinReward and accountIdUpLevel. A tableId like 258 is a good choice because it exercises both bytes of the short.